The reflection facade `getExponent` is still typed against in-package helper types whose names don't say what they are: `isNormalized` as the factory, `getAttributeResolutionStack` for classes, `setSurfaceTexture` for packages, `greater` for lambdas, `ceil` for function references, and `ExplicitStyle` for the returned function. It is the only thing standing between callers and the Kotlin reflection factory, so it should speak the standard Kotlin reflection types directly. Nearby code is already moving to the real library APIs. Behaviour has to stay the same: prefer the full reflection implementation when it loads, and otherwise fall back to a plain factory.

Right now `getExponent` has a static initializer that tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and create it with `newInstance`. It swallows ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException, leaving the instance null in those cases. Any other exception or error escapes and fails class initialization. When the instance is null it falls back to `new isNormalized()`, so the field is never null after init. It also sets up an empty array, `write`. The four static methods just forward to the factory: `RemoteActionCompatParcelizer(clazz)` for a class, `MediaBrowserCompat$CustomActionResultReceiver(clazz, "")` for a package, `IconCompatParcelizer(lambda)` to render a lambda, and `write(reference)` for a function reference.

The trouble is the types. The cast target, the fallback, and every parameter and return type other than `Class` and `String` are unclear local names. Yet the class loaded by name is the Kotlin reflection implementation, which means the factory's contract is really `kotlin.jvm.internal.ReflectionFactory`. I'm retyping everything against the library. The factory becomes `ReflectionFactory`, the array becomes `KClass[]`, and the methods return `KClass`, `KDeclarationContainer` and `KFunction` and take `Lambda` and `FunctionReference`. The forwarded calls map to `getOrCreateKotlinClass`, `getOrCreateKotlinPackage`, `renderLambdaToString` and `function`. I'll keep the public method names of `getExponent` as they are. Callers across the package bind to them, and renaming them would make this a much larger change. The neighbouring WorkManager constraint filter is being moved to library types the same way, so this matches it.

Edge cases stay as they are. The cast now targets `ReflectionFactory`, so a ClassCastException still falls back to the plain factory. Only those four exceptions are caught. I'm keeping that set exactly and updating the comment, because widening it would hide real failures. The empty-string module name passed for packages stays. One thing I need to check is whether `renderLambdaToString(Lambda)` and `function(FunctionReference)` exist with those signatures in the kotlin-stdlib version on the classpath. Overloads differ between releases.

Callers are what else has to change. Anything that passed or received the old helper types has to compile against the Kotlin types now. The old helper classes are probably dead afterwards, but I'll confirm that before deleting them. A test should check three things. First, with reflection on the classpath, `IconCompatParcelizer(SomeClass.class)` returns a KClass whose Java class is `SomeClass`. Second, `RemoteActionCompatParcelizer` returns a non-null container. Third, when the implementation class is missing, class init still succeeds and the calls go through the plain `ReflectionFactory`.